Callers of the cash-register (kasa) service have to spell out the document type every time they want the next bill number. The usual case is the ordinary RN counter, so a shorter form for it is wanted. The service also gives no way to fetch a register's keyboard items, to look up one keyboard item by its key, or to fetch a register's item groups. Code that builds the point-of-sale keyboard and grouping screens needs these lookups, and the service interface has grown to declare them.

KasaServiceImpl already has findBrojSlijedecegRacuna(Kasa, TipDokumenta). The KasaService interface now also declares a one-argument findBrojSlijedecegRacuna(Kasa) and three new finders, so the implementation no longer satisfies its contract. The one-argument version is plainly the common RN case. I will delegate it to the existing method with TipDokumenta.RN and not copy the counter logic, so both paths keep the same behaviour and the same ServiceException handling.

For the new lookups I follow the pattern this class and its sibling services already use: getHibernateTemplate() with a positional HQL query on the entity's kasaId. findKeyboardItems and findGrupeStavaka return everything matching kasa.getId(). findKeyboardItem also filters on k.key and returns the first match, or null when nothing matches. I considered throwing when there is no match, but null fits how NaplataRacunaServiceImpl treats empty results. If duplicate keys exist, only the first row is returned. Whether the data can hold duplicates per kasa still needs a look at the mapping. HibernateTemplate.find returns a raw List, so the collection returns will be unchecked. A null kasa would fail with a NullPointerException before any query runs, and that matches the neighbouring methods. I also need the GrupaStavaka and KeyboardItem imports. Those entities need Hibernate mappings exposing kasaId and key, and that is worth confirming. Any other KasaService implementations, such as mocks, will need the same four methods.

Tests should check three things. First, the one-argument counter call returns the same number as the RN call. Second, findKeyboardItem returns null for an unknown key and the right item for a known one. Third, both collection finders return only rows belonging to the given kasa.